On the nearby grid, a free user cannot keep scrolling on past the pages already loaded, so the later pages never come in and the premium prompt meant to appear after 200 members is never reached. Paging should continue until that prompt shows.

In both load-complete callbacks, the fragment sets totalCount from SearchEncounterList.getInstance().getCount(). That is probably the number of encounters held locally, not the total the server says exists. If the grid compares totalCount against the items it already shows to decide whether more pages remain, it will conclude after each load that it has everything. The third page then never loads, and the paywall footer that depends on crossing 200 never appears. The fix is to read the count that comes back with the request, which SearchEncounterList seems to expose as getRequestCode(). The name is unclear, so I still need to check that it really holds the reported total before relying on it.

Both callbacks need the same substitution, otherwise the first load and a refresh would disagree. The profileHeader new/top-user flags stay as they are. The sibling EncountersGridFragment gets its span from GridFragment.gridSpan rather than a literal 75. The shared test helpers need to take a member count: meAnd(n, email), and membersWhileScrolling(grid, n) so the scroll target isn't fixed at 80. A Robolectric test should sign up 210 others, scroll the nearby grid until at least 200 distinct members are listed, and keep scrolling until the button appears. It should then check that the button is enabled and that tapping it starts PremiumActivity. The existing 80-member discover and typed grid tests should still list all 80.